The framework's modifier for flipping directional icons in right-to-left layouts is getting a clearer name that says what it does. The location picker screen still uses the old name and has to move over, so it keeps building and its icon keeps mirroring in RTL.

In `LocationPickContent`, the header `Image` that draws `ic_location` is sized at 24.dp, tinted with `homeTextColor()`, and flipped for RTL through `rtlIcon()`. The framework's RTL package now offers `mirrorInRtl()`. It is a composed modifier that reads `LocalLayoutDirection` and applies `scale(scaleX = -1f, scaleY = 1f)` only when the direction is Rtl, and otherwise leaves the modifier unchanged. Its doc says the same: mirror a directional icon so it points the way text reads. I only need to swap the import and the one call site. The size, tint, painter and content description stay as they are. I am not adding a local helper, because the shared one keeps every screen consistent. Other screens that still call `rtlIcon` probably need the same switch, and I'll search for them.

Two things here are unclear, and I'm leaving both alone. The `contentDescription` is the `back` string, even though the painter is a location icon. It is also not obvious that a location pin should be mirrored at all. A test should render this content under both layout directions. It should check that the icon is scaled by -1 horizontally only in Rtl, and that it is left unchanged in Ltr.